The share-result toasts in SocialCommentHandler point at named string constants such as R.string.social_comment_handler_0a7, which break the build if they do not resolve in the project's resources. These lookups should use resource ids that resolve, with each toast showing the same message as intended.

Today, in each of two branches that log "share ok...", SocialCommentHandler shows a short toast through SocialCommentActivity.getContext with a named string reference, 0a7 in the first and 0a8 in the second. Those names probably are not defined in the generated R class, which breaks compilation. The same kind of unresolved name appears in other handlers and click listeners, such as UpGradeUserSubmitClick, the WeChat share listeners and ProgramMoreHandler. So the fix has to cover all of them, not only this class.

Adding new string entries under these unclear names would leave the text undefined. Instead, I use the integer ids the project already assigns: 2131427495 and 2131427496 here. Literal ids are brittle, because they shift if resources are regenerated or reordered. A test should therefore check that each share branch shows the expected toast text, not just a non-zero id.